The sleep tab list fragment is hard to follow because its names do not say what they mean. The boolean that guards reloading reads as "the fragment has loaded", but it is really set while a delayed reload is pending and cleared when that reload finishes. The factory method's local variable carries a name from the mixing screen. A freshly created list is thrown away at once. I want this code and its sibling fragments to read plainly, with names that match what they hold, and with loading and refresh behaviour exactly as it is today.

At present, loadApi in this fragment reloads only when dataRealmList is empty, the guard flag isFragmentLoaded is false, and isAdded() holds. It then sets the flag, turns on the swipe spinner, and posts a Runnable with a 1200 ms delay. That Runnable re-queries realmHelper.getSleepListByType with the stored type, hands the new list to the adapter through setSleepRealmList, clears the flag, and stops the spinner. So the flag does not mean "loaded" at all. It means "a reload is in flight", and it exists so that repeated pulls inside the delay do not post a second reload. The name says the opposite of its job, which is why the comments around it have to explain it.

I am renaming the flag to describe the pending state and updating the comment that names it, so the comment and the code agree. The field is private, so only this class uses it. I am not changing how the flag is set, where it is cleared, or the 1200 ms delay, because the aim is clarity with no change in behaviour. I could restructure loadApi, for example by merging the guards differently or swapping the Handler for something else, but that would mix a behaviour change into what should be a pure cleanup.

There are smaller cleanups in the same file. newInstance calls its local mixFragment, which is probably left over from the mixing screen's fragment. It becomes a neutral name. In onViewCreated, dataRealmList is given a new RealmList and then overwritten on the next line by the Realm query, so the first allocation is dead and can go. The only value the field ever keeps there is the query result. mLayoutManager uses a member-style prefix on a local, so it loses the prefix. onCreateView stores the inflated view in a local only to return it, so it can return the inflation directly. None of these changes the layout, the two-column vertical grid, or the adapter wiring.

For consistency I am applying the same ideas to the sibling fragments. AllMixFragment gets the same flag rename, its dead RealmList allocation removed, and pos renamed to categoryId, since it is passed as the category id string. SleepFragment's paired arrays become tabTypes and tabTitles, and its doc comment is updated to match, which makes the index pairing between the type passed to each page and its visible title clear. DownloadFragment's adapter field, named after the mixing adapter, and its path locals get names that say what they hold. I still need to check the rest of the project for any leftover references to the old names. The fields other than SleepFragment's two arrays are private, though, so outside those that should be limited to comments.

Because behaviour must not move, a test should pin it down. While the list is empty, a refresh turns the spinner on, and a second refresh within the delay posts no further reload. After the delayed callback runs, the adapter holds the newly queried list, the spinner is off, and a later refresh on a still-empty list can load again. A tab whose list already has data is not queried again when it is selected. Each sleep tab receives the type at the same index as its title.